When another app shares audio into this app, the share handling copies whatever Uri it is handed into the uploads cache, records it and announces it. This includes a Uri served by this app's own content provider and a file:// path inside this app's private data folder. Those are read with this app's own rights, so a share can pull this app's private data into the upload flow. Such shares should be turned away before anything is copied: nothing written to uploads, nothing saved in preferences, no broadcast. This should hold for every place that accepts shared audio.

Today both share entry points, the one in MainActivity and the one in ShareActivity, check that the share is audio and carries a stream. They then build a destination under cache/uploads and open the Uri through the content resolver. The resolver runs as this app. If the Uri names one of our own providers, or is a file:// path under our data directory, the copy succeeds with our rights, whatever the sender was allowed to read. The existing checks only look at the type and whether a stream is present. They never look at where the stream comes from.

I want a guard that runs before the resolver is touched. For content Uris I resolve the authority through the package manager and compare the provider's package name with ours. This follows the registered provider instead of a hard-coded authority list, so providers added later are covered too. For file Uris I compare canonical paths: the file's canonical path has to start with the canonical dataDir plus a separator. Canonicalising removes ".." tricks and symlinks. The trailing separator stops a sibling directory whose name merely begins with the data dir's name from matching. When the guard trips, it logs a warning and returns, leaving the normal flow untouched. The same block goes into both activities, since either can receive the share.

In the test, I register the existing recording provider a second time under another authority. I also add a ProviderInfo for it to the shadow package manager with our package name, so resolveContentProvider reports it as ours. The share helper gains an authority parameter. I also write a real file into filesDir and share it as a file Uri. The refusal cases then run in a loop: non-audio, no stream, own provider, private file. After each one the test asserts that preferences stay empty, uploads stays empty and no broadcast was sent. That way a refusal that only partly happened would still fail.